The floating label that shows item, equipment, material, pet-item, avatar and special icons is out of step with the rest of the code. It still reads the icon reference's bitmap through the old field name and asks the resource loader for icons through a lookup name that other classes no longer use. Other files name these things differently, which makes the drawing code hard to follow and keeps this class from building against the shared icon types. I want this class to use the same names as the rest, with label drawing, sizing and animation unchanged.

Right now the label's draw path, drawAt and loadImage all reach the icon's bitmap through icon.bitmap. They reach the native handle through icon.bitmap.image, which they pass to Bitmap.widthOf and Bitmap.heightOf. findImage picks an icon table by kind and calls Resources.getIcon with the item id, the table and a short base: 3000 for kind 3, 2000 for 4, 6000 for 5, 6500 for 7, 23000 for 109 and 20000 for 105. Any other kind returns null. Nothing in that logic is wrong. The problem is only the names it depends on.

The shared types are settling on one vocabulary. IconRef exposes its bitmap as image. Bitmap's handle is also image, so SpriteSheet now reads image.image where it used to read raw. Resources has a single lookup called load. MainItem has already moved from loadIcon to load, and Button now reads getIcon().image.image. This class still uses the old field and the old getIcon lookup, so it has to follow.

I could leave the old names in place as aliases, with a bitmap field that mirrors image and a getIcon that delegates to load. I'd rather not. That keeps two names for the same thing alive, and the point of the cleanup is that a reader sees one name wherever icons are fetched or measured. So I'll rename the uses here directly. The icon.image.image chain reads a little awkwardly, but it matches how SpriteSheet and Button spell it now, and I'd rather be consistent than clever in one file.

Behaviour has to stay exactly as it is. The null guards keep the same form: first the reference is checked, then its bitmap. iconWidth and iconHeight are still filled lazily when they are below zero in the main draw. In drawAt, the height is filled when it is zero. The animated-strip test still treats a bitmap whose height halved is at least its width as a column of square frames, and builds a SpriteSheet with width-by-width cells. The drawRegion call keeps its bob-offset height and anchor 33, drawImage keeps 33 in the main path and 3 in drawAt, and each kind keeps its table and base number. The loaded flag and the frame-index drawing don't change.

Beyond this class, every other caller of the old IconRef field and the old Resources lookup has to move in the same step, or the build breaks. Some have already been done, such as MainItem, SpriteSheet and Button. I still need to search the project for remaining uses of the old IconRef field and the old icon lookup names, because there are probably more callers outside those. I also want to confirm that IconRef really has no field left under the old name, so that nothing falls back to it silently.

For tests, the first guarantee is that the project compiles with no references to the old names. Beyond that, I'd check that findImage returns an icon from the same table and base for each of the six kinds and null for an unlisted kind. A square icon should not become a SpriteSheet, while a strip at least twice as tall as it is wide should get square cells of its width. The lazily cached iconWidth should match the bitmap's width after the first draw, and iconHeight should match that width, since loadImage sets it to the width.